The gender picker callback in the profile screen implements an unclear interface `h1.e` and overrides a method named `a`. That makes it hard to read and leaves it disconnected from the picker library's public API. It should implement the picker library's real options-select listener so the code is understandable and maintainable.

GenderSelectListener implements `h1.e` and overrides `a(int, int, int, View)`. On a pick it writes the chosen entry from `genders` into `tvSex`, stores the index in `mSex`, and calls `uploadPersonInfoData`. The names `e` and `a` are unclear, and nothing in the class says it answers a picker selection. The bigkoo pickerview library has `OnOptionsSelectListener` with `onOptionsSelect(int, int, int, View)`, and that signature matches. I'll implement that interface and rename the method. The body stays as it is, so the behavior doesn't change.

BirthdaySelectListener gets the same treatment, moving to `OnTimeSelectListener.onTimeSelect`. The place that builds the options picker and registers this listener probably still expects `h1.e` and needs a look. The `h1` types may also still be referenced elsewhere and have to be switched or removed. A test should check that picking index 1 sets `tvSex` to `genders.get(1)`, sets `mSex` to 1, and triggers the upload.